The mine-page list adapters for albums and platforms are written against single-letter methods such as b(), d(), c() and a field b. This makes them hard to read and tied to unclear names. They should use the multi-item adapter's descriptive API so item-type registration and view-type lookup can be followed and maintained.

Right now MineAlbumItemAdapter calls b() in its constructor and overrides d() to register AlbumPageController and ChapterListContract through b.b(...). It maps each AlbumBean to a view type through c(), which returns getItemType(). MineFlatformAdapter has the same pattern with CredentialProvider. The behaviour is plain. The names carry no meaning, so nobody can tell which call finishes setup, which one registers providers, and which one resolves the view type. I want the names MultipleItemRvAdapter exposes: finishInitialize(), registerItemProvider(), getViewType(), and mProviderDelegate.registerProvider().

I'm renaming, not wrapping. Aliasing the short names would keep both vocabularies alive. Both adapters have to move together, and the base class probably needs a check to make sure it actually declares these names. Otherwise the @Override annotations won't compile. Item types must still line up. AlbumPageController handles AlbumBean.ITEM_TYPE and ChapterListContract handles EMPTY_TYPE. A test should confirm that an album list mixing both types inflates the row and empty layouts.